The API service interface and its callers are written against unclear short names such as b_2, d_2, g_2 and p, so nobody can tell which HTTP library types they are. The goal is readable code that names the real Retrofit, Gson and Android types and methods, with request behaviour unchanged.

ApiService declares two GET-style endpoints, video/videolist and video/category. Each takes a Token header and at least one query parameter, but the annotations and the return type use opaque identifiers. Reading the callers shows what they are: d_2 is a GET annotation, g_2 is a header, p is a query parameter and b_2 is the call type. In the callers, response.a.d_4 is the status code and response.b and response.c are the body and error body. I'll switch ApiService to retrofit2 Call, GET, Header and Query, keeping every path, parameter name and order as is, so the wire requests stay identical.

The callers must change at the same time or they won't compile. VideoCategoryCallback and VideoListCallback implement Callback with onResponse and use code(), body() and errorBody(). VideoListFragment uses create and enqueue, and Gson's getAdapter and fromJson replace the old helper names. Other callers of getVideoList and getCategories, probably the scroll listener and the category screen, still need a look. A test should check that both requests keep the same paths, the Token header and the query keys.